The example player can only launch the game with the meta-data baked into its manifest. To see how the game behaves on another platform, e.g. MR_PLATFORM=tencent, users must edit the manifest and rebuild. They want to set manifest meta-data from the command line, using -Dmeta=KEY=VALUE,KEY=VALUE, before launch.

Today ExamplePlayer reads the `play` property, falls back to "shot:example.png" when it is empty, and then calls Player.launch() straight away. Nothing lets a run change the application's manifest meta-data. Code that branches on keys like MR_PLATFORM therefore always sees the same values. The override has to be in place before launch, because the game probably reads that meta-data while it starts up. I will read a `meta` system property and split it on commas. Each pair is split at its first '=', so a value may itself contain '='. Each pair goes to a Player.setMetaData helper, which I still have to write in Player. It will probably edit the ApplicationInfo meta-data Bundle from RuntimeEnvironment.

Edge cases: an empty property yields one empty string with no '=', and such entries are skipped. That also drops stray commas and malformed items without failing. Values cannot contain commas, which is an acceptable limit. The class javadoc needs a line documenting the property. A test should set a key, launch, and check that the game sees the new value.